The generated model classes name the id parameter of their field-dispatch methods inconsistently. In this restore-options class, getBinaryFieldDefByID takes nTagID, while getFieldValue and setFieldValue take tagId, and other model classes vary the same way. The value is a field identifier: the class's own tag id is a separate thing, exposed through getTagIdValue. Calling both of them "tag" makes the fall-through switch code harder to read and review. The parameter should be named the same across all three methods and all model classes, in a way that says it is a field id, with no change in behaviour.

Right now the three overrides in NoSQLGenericRestoreOptions switch on the last decimal digit of the incoming id. Each case tests exact ids and then falls through to later cases. Bucket 6 holds 4160396 (RestoreCluster) and 10532526 (TableMap). Bucket 0 holds 13864770 (PointInTime), bucket 9 holds 9895819 (Overwrite), and bucket 7 holds 13288137 (processinginstructioninfo). getBinaryFieldDefByID calls its argument nTagID, while getFieldValue and setFieldValue call it tagId. Both names suggest the class's tag id, but the methods receive the id of a field within the class.

The problem is only naming. It is a readability issue that matters most in exactly this code, where the comments warn about which bucket a new id must go into. Someone adding a field has to think about field ids, and a parameter called "tag" muddies that. I want one name, fieldId, in all three methods. I also want the same name in the sibling model classes, such as NfsObjectStoreInfo and the smaller ones that only handle 13288137, so the pattern reads the same wherever it appears.

I am deliberately not touching the dispatch. The fall-through structure invites cleanup, for example adding breaks or a map lookup, but that would go beyond a rename. With fall-through, an id in an early bucket is tested against every later case. Restructuring also risks reordering the buckets, and the comments tie correctness to that order. The same goes for the unchecked List cast in setFieldValue and the silent ignore of unknown ids: they stay exactly as they are. This is a pure rename. Every comparison keeps the same literal, every case keeps its position, and every return and assignment stays the same.

The edge to watch is completeness. Every use of the old name inside each method body must become fieldId, or the file will not compile. Because the names are local, a miss shows up as a compile error rather than a silent bug. The comment above the bucket-6 switch says "tag"; I leave it alone. Callers pass ints positionally, so nothing outside these classes should need to change. The other generated model classes should get the same rename in the same pass, so that no file is left with a mix of names.

For tests, behaviour has to stay pinned. Each known id should resolve to its FieldDefs entry and to its field value, and should round-trip through setFieldValue. That covers both ids in bucket 6, plus 13288137 returning getProcessingInstructionInfo(false). An id with no match should still return whatever it returned before, and a setter call with that id should still be ignored.